In the text-chat message item, the left and right order bodies and product bodies (leftMessageBodyOrder, leftMessageBodyProduct, rightMessageBodyOrder, rightMessageBodyProduct) are exposed on the binding only as plain View. The layout holds them as linear containers, though. Any code that fills or arranges these bodies has to cast them first, and the binding hides what the views really are. They should be typed as LinearLayout, like the item's other containers, so callers can use them directly and the binding matches the layout.

Right now ItemImMessageTextChatBinding declares the four order and product bodies as View. The protected constructor also takes them as View and assigns them straight to the fields. Everything else in the class is already specific: leftLl and rightLl are LinearLayout, the images are ImageView and the texts are TextView. Only these four are left generic, probably because of how the ids were declared in the item layout.

I want to change both the field types and the matching constructor parameters to LinearLayout, and keep the parameter order unchanged so the positional arguments still line up. LinearLayout is already imported here for leftLl, so the imports stay as they are. Casting at every use site would leave the mismatch in place and spread casts through the adapter. The same mismatch exists in ItemImMessageRecordChatBinding for leftMessageBodyRecord and rightMessageBodyRecord, so I fix that the same way. Some other item bindings have the opposite problem: tag in ItemTagBgViewBinding and show in ItemAudioListBinding are declared LinearLayout but should be ImageView, so they change too.

The main risk is the implementation class that calls this constructor. It casts its bindings array entries, and those casts for the four bodies must become LinearLayout too; that still needs a look. The layout XML also has to declare these ids as LinearLayout in every variant. Otherwise inflation throws a ClassCastException. A test should inflate the text-chat item and check that all four bodies come back as LinearLayout instances, and that the adapter code compiles against them without casts.